When this request succeeds, the user's uuid leaves the in-app contact set but stays in the black list stored in the local database. The stored list then disagrees with the in-memory state and probably resurfaces after a reload. Both should be cleared together.

On result == 1, BlockUserResponseHandler already does several things: it touches the session, sets userProfile's relation to 1, and calls app.removeContact(uuid). It then toasts and posts message 32 with mTarget_id. Nothing touches the persisted black list, so the database copy goes stale. ContactsDetailHandler is getting the matching addBlackList call next to addContact, so the two stores need to move in step in both directions.

I'll call WXContentProvide.getInstance().removeBlackList(uuid) right after removeContact. That keeps both updates before the toast and before message 32 goes out, so other screens never see half-updated state. I'll also update the comment. The uuid comes from optString, so it may be empty; removeBlackList should probably treat a missing row as a no-op, and I need to check that. A test should pin this down: block, then trigger this success path, and assert the uuid is gone from the stored black list, not only from the in-memory contacts.